The room settings screen does not match the rest of the app. It pulls its toast helper and its image-result type from packages with unclear names. It uses a resource class from a chat SDK instead of the app's own `R`. It builds the avatar picker from a package other than the shared media picker. Its photo-result callback is not the one the take-photo base activity delivers, so picking a new room avatar may never reach the server edit.

The screen should use the app's own resources, toast utility and shared photo picker, the same way the other photo-taking screens do.

Right now the settings activity extends `ModelTakePhotoActivity` but overrides a method called `onTakeResult` that takes a `j_2`. It reads the image path through `result.a().a()`. Other screens built on the same base override differently named methods with the same odd parameter type. `MyInfoActivity` uses `onPhotoTaken` and `FeedBackActivity` uses `onTakePhotoSuccess`. The base class can probably invoke only one of these. The avatar flow in this screen is therefore suspect. Its override may be dead code, and even if it is called, the body sits in a try with an empty catch, so any failure vanishes silently.

The other imports are just as inconsistent. Toasts go through `e_2.a(...)`, a helper whose origin is unclear. `R` is imported from `com.tencent.qcloud.tim.uikit`, so the string and view IDs resolve against an SDK's resource class, not the app's. `PhotoPicker` comes from `com.calvira.salam.core.media.picker` and is built with `bindFloatListener()`.

The consistent target is the TakePhoto library's own contract. The screen should override `takeSuccess(TResult)`, call super, and read the path with `result.getImage().getCompressPath()`. The picker should live in `com.calvira.salam.module.media.picker` and take the `TakePhoto` instance from `getTakePhoto()`. Toasts should go through `com.calvira.salam.common.utils.ToastUtils.show`, with both resource-id and plain-string overloads. `R` should be `com.calvira.salam.R`. I am aligning on the library's callback and types rather than keeping another local name. The sibling screens are moving to the same `takeSuccess`, and a single override name is the only way the base dispatch can reach every screen.

Most of the file is a mechanical swap, but a few points need care. Every `R.string` and `R.id` this screen touches has to exist in the app's `R`. That includes `string_chat_room_info_edit_success`, `please_input_content`, `salam_vip_campboxs_pay_success` and `ppChatRoomAvatarLayout`, or the build breaks. The one literal toast, the Chinese prompt for coin amount, needs the String overload of `ToastUtils.show`. `showErrorWithStatus` passes a message String through, so it needs that overload too. The picker call `pick(30 * 1024, 600, 600)` keeps its arguments. I need to check that the new `PhotoPicker` offers `pick` with that signature, since `MyInfoActivity` calls `show(1)` on it.

I am leaving behaviour alone on purpose. The empty catch around `editAvatar` stays as it is. The password branch still shows the success toast without sending a request when the password is already empty. The coin-amount field still only rejects empty input. This task is about wiring to the right classes, not about validation. Other screens on `ModelTakePhotoActivity`, and anything else that imports the old toast helper or the old picker packages, have to move as well. I should also check that `ModelTakePhotoActivity` actually exposes `getTakePhoto()` and `takeSuccess`, and that no screen is left overriding a method the base no longer calls.

A test should confirm several things. Choosing a room avatar reaches `presenter.editAvatar(room.getRoom_id(), 1, path)` with the compressed path. Submitting empty custom tips shows the `please_input_content` toast and sends nothing. `editSuccess` shows the edit-success toast. `showErrorWithStatus` toasts the exact message it is given. A compile check that each resource ID resolves against the app's `R` would catch any missing string or view ID early.